The today-playground screen no longer compiles against the shared code it uses. The lucky-box cash animation event and the one-button dialog helper have renamed their parameters, so the old argument names break the build. The screen needs to be updated to the new names while still posting the same animation-state events and showing the same no-fill ad popup.

In TodayPlaygroundActivity there are two places that post LuckyboxGetCashAnimationEvent on TSApplication.rxEventBus. One passes true next to playPlusCashAnimation(). The other passes false where animGetCash is set to INVISIBLE. Both use the named argument isFinished. The no-fill interstitial path shows a popup through DialogUtil.showOneBtn, passing title, desc and bottom. The event's field is now isAnimationCompleted, and showOneBtn now takes content and confirmBtnText, so these call sites fail to compile. Because the calls use named arguments, the fix is to rename them at the call site. Switching to positional arguments would tie the calls to parameter order. The boolean values and the string resources stay as they are, so subscribers still receive true when the cash animation plays and false when it hides.

Other callers in the module are moving to the same shared APIs at the same time. The presenter reads PrefLockscreen through getters and setters, isAvailable has become a property, and the quiz screens use the new view-model properties and the new dialog listener. Any remaining users of showOneBtn or of this event constructor probably need a look for the old names. A test should check that each animation transition posts an event carrying the right flag, and that the no-fill popup shows the expected title, description and confirm text.